DispatchHandler still speaks to Flutter's method channel through opaque types with unclear names. It implements io.flutter.plugin.common.d_2 and casts results to io.flutter.plugin.common.a_2, then calls single-letter methods a, b and c. Because of this, nobody can tell which call means success, error or not-implemented, and tests must wrap their recording result in an a_2 wrapper. The handler should work directly with Flutter's public MethodChannel handler and result types. Callers and tests should be able to pass a plain MethodChannel.Result, and the replies on the channel must stay exactly the same.

Today DispatchHandler takes the handler role by implementing io.flutter.plugin.common.d_2. For the default-SMS-package call it casts result to io.flutter.plugin.common.a_2 and calls a(defaultPackage), or b() when the method isn't handled. In the kind-15 completion branch it reads an a_2 out of ServiceStatusRequest.result. It then reports a failed task or a null SettingsResponse with c(codeOf(3), messageOf(3), null), and it succeeds with a(gpsUsable || networkUsable). From how these calls are used, a maps to success, b to notImplemented and c to error. I want to say those names outright by using MethodChannel.MethodCallHandler and MethodChannel.Result.

I could keep the a_2 wrapper and only rename its methods. That still leaves the cast in place, and tests still have to build wrappers, so I'd rather drop it. The cast on result goes away once the parameter is a MethodChannel.Result. ServiceStatusRequest.result has to become a MethodChannel.Result as well, and that changes its constructor. Anything else that builds a ServiceStatusRequest or calls through the old d_2 interface probably needs updating too, and I'll search the project for the remaining uses of a_2 and d_2. The signature of the method-call entry point has to match whatever MethodCallHandler declares, which I still need to check.

Behaviour must not move. The failed-task and null-response paths keep reporting the same error code 3 with a null detail. Success is still true when either GPS or network is usable, and a null states object still counts as neither. The existing DispatchHandlerTest should pass a recorder of MethodChannel.Result straight in and assert the same recorded answers. With SettingsStates(false, true) it should get success(true), and a failed task and an empty result should each give error code 3.